Stopping a recording can crash the app. This happens when the recorder was never properly started or captured no data, because the stop call throws and nothing catches it. Cancelling has a related gap: when the stop call throws, the recorder is never reset, which leaves it in a bad state for the next recording. Stopping and cancelling should both finish cleanly and always move the listener to the right state.

Right now `stopRecording()` calls `mRecorder.stop()` directly inside the `isRecorder` check. MediaRecorder's stop() throws a RuntimeException when no valid data was captured, for example after a very short recording or a start that failed partway. When that happens, `isRecorder` never goes back to false, the FINISH state is never sent, and the exception reaches the caller. The cancel path already wraps stop() in a try/catch that swallows everything, but it puts `mRecorder.reset()` inside the same try. A throwing stop() therefore skips the reset.

I'll catch RuntimeException around stop() in `stopRecording()` and log it with `tag` instead of swallowing it silently, so the flag and the FINISH callback still run. In the cancel path I'll move reset() out of the try so it always runs. A test should make stop() throw and then check that FINISH or IDLE is still emitted, that `isRecorder` is false, and, for cancel, that reset() was called.